Two reader bugs need fixing. A book with only one page never reaches the end-of-book screen when it plays. Leaving the reader while background music is playing does not stop the music. Also, the background and foreground music files are extracted with the wrong password. Playback should finish cleanly, and the music should stop when the reader closes.

When playback starts, the code sets mIndex to 0 and reads mTimes[mIndex + 1] to schedule the next page turn. It never checks this against mTotalCount. For a one-page book there is probably no second entry, so the read fails before the media player is reset and started. The end-of-book overlay then never shows. I'll guard the lookup with mIndex + 1 < mTotalCount and use Integer.MAX_VALUE otherwise, so no page turn is ever scheduled and the narration just runs to completion. I'd rather do that than pad mTimes, because the array probably comes from book data. The later page-advance code may need the same bound, which still needs a look.

In the cleanup path, mBgMediaPlayer is only set to null, so the OTTMediaPlayer keeps playing after the activity is gone. I'll call stopPlayback() before dropping the reference. Separately, the music extraction call passes mPassword, which probably isn't the right password for that archive. I'll pass the per-book value built from the book id and zip name instead.

Tests should pin down two things. A one-page book must show play_over_controller. In manual mode, the music must still be playing when the over screen appears, and after pause, stop and destroy, isPlaying() must be false.